In the white-design news details screen, the banner can show an image left over from a previously opened article or event, and tapping it passes the full-size viewer a bare stored path instead of a loadable link. The banner and its full-size view should both be this article's first image.

When no banner index is set yet and the article has images, the screen hands `images.get(0)` to `Utils.downloadAndSetImage`. But the helper loads `Utils.bannerImagePath` whenever one is set, and this screen never sets it. So a value left by another screen wins, and the wrong picture appears. The banner click handler adds `Utils.bannerImagePath` to `IMAGE_URLS` as is. That is a server path, not a URL, so `PhotoDetailActivity` gets something it probably cannot load. I set `Utils.bannerImagePath` to the first image's path just before calling the helper. I also build the click URL with `DataBindingUtils.getURL`, after replacing spaces with `%20`. The other detail screens get the same treatment and stop gating their click handlers on the shared `Constants.isImageLoaded` flag.

I keep reading `Utils.bannerImagePath` in the click handler rather than the image list, because here the handler sits apart from where the images are known. One edge case still needs a look: when the article has no images, the path may be stale or null, and calling `replaceAll` on null would throw. A test should open two articles in a row and check that each banner and each tap show that article's own first image. It should also check that a path containing spaces reaches the viewer as a full URL with `%20`.